Two comments in ActivityStage hedge where the code is actually clear. One guesses what filling levelScores is for, and the other leaves vague what type the "stage" extra is sent as. Readers, and whoever reads the result intent, should get exact statements instead of guesses.

In onCreate, db.storeDataInArray(screen.levelScores) fills the view's array in place. The current comment only says "presumably for the stage display". The stage grid uses those scores to decide which stages are unlocked and how many stars to draw, so the comment should say so. In clickPLay, data.putExtra("stage", screen.stage) goes out with whatever type the view declares. screen.stage is an int, which means the extra is an int extra. The receiver has to read it with the matching int getter, so the comment should state the type instead of deferring to the view.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check. I'm not adding a cast or a type-specific wrapper around the extra: the declared type already settles it, and the comment only has to record that. The view's arrow-tap comment about chnageD is getting a similar pass that names Snake.setDirection and setStartDirection. I'll keep both comments to what the code shows.